The view-type switch in CustomListAdapter's view-holder creation is noisy. Each case assigns its freshly built holder to a throwaway local with an arbitrary numbered name and then returns it on the next line. The inflated view's variable name also differs between cases. Tidy this so every branch reads the same, with no change in behaviour, making the adapter easier to scan and maintain.

Each case of the switch on viewType does the same thing. It inflates a layout into the parent without attaching it, wraps the view in a holder, and returns the holder. The ADS case names its view v1 while the others use v. Every case also parks the holder in a one-use local (vh1, vh0, vh2, vh) before returning it. Those numbered names carry no meaning and do not even match the case order, which invites confusion. I will name the view v in every case and return the constructed holder directly.

The layouts, holder types, parent and attach flag stay exactly as they are, so behaviour is identical. I will keep the braces around each case so that each scoped v stays legal. I considered pulling the shared inflate call out of the switch, but that changes structure more than a readability cleanup needs. Existing adapter tests should pass untouched. Any check only needs to confirm that each viewType still yields the same holder class.